The player's motion layout is a large hand-maintained copy of motion-layout internals, and callers drive it through cryptic single-letter methods like C, H and I. Nobody can tell what a click handler or orientation change actually asks the layout to do. The player should sit on the standard MotionLayout widget, so transitions are driven through its documented methods and the behaviour stays the same.

Right now PlayerMotionLayout extends ResourceView and its constructor sets up a lot of state by hand: begin, current and end states, a stop engine, key caches and a state setter. Every caller, this click listener included, calls C(id) to pick a transition and then H() or I() to run it. From how those calls pair up, C is probably setTransition, H is probably transitionToEnd and I is probably transitionToStart. I'm rebasing the class onto androidx MotionLayout and dropping the copied internals. The class keeps only the constructor, the configuration-change rebuild and the touch handling. After that the old letter methods don't exist anymore, so every call site has to move to the real names.

In this listener, the episodes branch and the no-episodes branch both go to start, and case 1 goes to end. The transition IDs and the requestPortraitLock and switchToImmersive calls stay exactly where they are. OrientationHandler and PlayerControls need the same rename, keeping each H or I mapped the same way. It's easy to flip start and end by mistake, so a test should tap the player in each mode and check the layout's current state after the transition. The case where hasEpisodes is true needs its own check.